The reserve fetch lambda still reads the screen state through the old `stateFlow` accessor and the `reserveId` field, and it goes through the `Numbers` helper for the default. The view model and the state now expose these under different names. Branches 2 and 3 need to compile and keep working against the reworked ReserveViewModel.

Today branch 2 reads `owner.stateFlow.value`. It takes `dstOfficeId` and `reserveId` and passes them to `lazy.processBatch`, with `Numbers.orDefault` filling in a missing id. Branch 3 reads the same state and turns `reserveId` into text, using an empty string when it is null, for `repository.lookupToken`. The sibling check lambda now reads `owner.state`. I infer the state field that holds the reserve id is probably now named `prileRiaId`. That name is unclear to me, but the code has to use it. I will switch both branches to `owner.state.value` and `prileRiaId`.

I will not keep the `Numbers` helper. I will use an inline Elvis `?: 0L` and drop the import. This assumes the helper's default was zero for a missing id, and I still need to check that before relying on it. Branches 1 and the else branch stay as they are. A test should pin down two things. A null id must reach `processBatch` as 0L. It must also reach `lookupToken` as an empty string, together with `gate`.